When a player opens the match configure screen from a slot proposal and switches to a friendly match, the level range behind the friendly level slider comes out backwards. The player's base level is used as the maximum and the configured level as the minimum. The slider probably renders or behaves wrongly, and confirming may not go through the way it should. The range should run from the base level up to the configured level. There should also be a test that goes through the real screen the way a player does, because the current test skips the part that broke.

The proposal test in MatchSearchJobsTest creates a MatchConfigureMVIPresenter with presenterOf. It then dispatches onChangeType(friendly) and onConfirm and waits for a MatchConfigurationItem to reach the callback. Nothing is ever rendered, so the view state is never drawn. In MatchConfigureMVIViewState, the mapping from the use case sets maxLevel from useCase.baseLevel and minLevel from useCase.configuredLevel. That is reversed. A friendly match's slider gets a minimum that is probably above its maximum, and a presenter-only test can't notice that. The fix itself is to swap the two: minLevel takes baseLevel and maxLevel takes configuredLevel.

I could keep the presenter test and add an assertion on the view state's min and max. That would only check the mapping, though. The bug shows up when the slider is laid out and the player taps through. So I'm rewriting the test to open the screen with showScreen from com.gardator.modules, using the application from RuntimeEnvironment. It waits with awaitText until "2.8", Ana's level, is on screen. That wait matters because tapping before the level has loaded would test a half-built screen. Then it taps the friendly title, which brings in the level slider, and then the confirm label, both looked up through getString. After that it waits, as before, for chosen to be non-empty, and the booking assertions stay as they are. The old imports of MatchCompetitionType, MatchConfigureViewAction and MatchConfigureMVIPresenter are no longer needed, and getString has to be imported.

The test should show that the real screen, with a competitive proposal switched to friendly, still yields a configuration and books the slot. I should check whether other callers of minLevel and maxLevel were written to expect the inverted values.